In the command group screen the radio buttons are not in a RadioGroup, so the screen tracks selection itself. After picking a different command, the newly picked one can end up recorded as unselected while the old one stays recorded as selected. Exactly one command should be recorded and checked.

Right now, when the selection changes, I walk the keys of selectedMap. The matching position gets 1 and is checked. Every other key is unchecked on screen, but the else branch writes 0 under selectedIndex rather than under the key being visited (pos). So the map never clears earlier picks. Whether the new pick ends up as 1 or 0 depends on iteration order. Also, if selectedIndex was never put in the map before, the loop never visits it at all, so the map never records it as selected.

I want to keep the loop structure, not move to a RadioGroup, because the buttons sit in separate LinearLayouts. I record selectedIndex as 1 before iterating, so it is always among the keys, and I write 0 under pos in the else branch. That put happens before the loop, which probably avoids changing the map's keys while iterating, though I should check which map type this is. The whole block still runs only when neither selectedMap nor radioBtnList is empty. StandardGroupCmdActivity needs the same fix. A test should select one position, then another, and assert that only the second holds 1 and is the only button checked, whatever the iteration order.